The note model uses the word "scale" for a number that is really an octave, as in the 4 of C4. That is misleading in a music app, where "scale" means something else, and it confuses readers of the code and the tests. Rename it to octave everywhere.

In NotePosition, the int passed to the constructor and returned by getScale() is the octave number. The tests treat it that way: they build step counts from (value - 4) * 7 and build names like "c#4". The MP3 file name in ViolinNotesActivity is also note plus this number. So the name is simply wrong. Keeping getScale() and adding an alias would leave two names for one thing, so I rename the field, the constructor parameter and the getter to _octave and getOctave().

In getSharpNoteEquivalent, the loop compares the candidate's value against the given note's value with >=, and the doc comment names getScale(). Both must switch to getOctave(), with the comparison left exactly as it is so behaviour doesn't change. Every caller has to move to the new name too: the activity's MP3 file name and the test assertions. Any other callers I should find with a project-wide search. The existing tests, which check sharp/flat sound names and line-or-space steps, should keep passing. That shows the rename changes no behaviour.